The field `RoofTime` in `ZolaCanvas` is misleadingly named. It is the patrol clock that drives the patrol across the mini map and sets the grace period before a fail. The field should get a name that says what it does, so the patrol logic and its tests read clearly. Behaviour must not change.

In `ZolaCanvas`, `RoofTime` counts paints while `ItemGain` is 0. On map 3, once it exceeds 14 it resets to 0 and `MiniEnemyPos` advances. Elsewhere that happens once it exceeds 30. The fail check when the patrol arrives only triggers when it is greater than 3, so it also serves as the grace window. The field's own doc comment already calls it "the patrol clock", so the name `RoofTime` is just misleading. I am renaming it to `PatrolTime`. I am not adding a separate grace counter, because the reset-on-arrival behaviour is exactly what creates the grace window, and splitting it would change timing.

This is a plain rename. I need to cover the declaration, the doc comment, the reset in the init block, the increment, both threshold checks, and the normal-mode and training-mode fail conditions. `ZolaRulesTest` writes the field directly, setting it to 0 and 10, so it has to switch to `PatrolTime`. Its assertions on `CurgameStatus` and `CurStage1Map` should pass unchanged, which pins down that the behaviour is preserved. I should search the project for any other references to the old name.